In the exchange list adapter, the two per-row position variables in getView are named `indiceLeft` and `indiceRight`. "Indice" is an unclear half-English term that reads like a typo, and it slows down anyone reading or changing the row-binding logic. I want these names to plainly say they are the data positions of the left and right items in each two-item row. Behaviour stays exactly the same.

In getView, each list row shows two entries. The left data index is position * 2 and the right is position * 2 + 1. The left entity is always fetched. The right one is fetched only when its index is below dataList.size(), which covers an odd count where the last row has no right partner. The logic is right, but the names `indiceLeft`/`indiceRight` don't say what they hold. I'm renaming them to `leftPos` and `rightPos` because that matches the `leftEntity`/`rightEntity` pattern already in the method. I'm not pulling the arithmetic into a helper, since the two expressions are trivial and used only here.

The variables are locals, so the rename touches only their declarations, the dataList.get calls and the bounds check. The comparison stays a strict less-than against dataList.size(). No other files are part of the same change. There is no behaviour to test beyond what already exists. A check that an odd-sized list leaves the final right slot empty and binds the left entry would still confirm the indexing.